The three list getters in RestoreConfigBean (getRestoreOptionList, getSelectedSlotIdList, getSlotIdList) copy the field into a one-element raw List array before checking it for null. This causes unchecked warnings and obscures simple logic. They should read plainly and return exactly what they return today.

Each getter builds a one-element array with new List[] { field }, checks element zero for null, and returns either a new ArrayList or element zero. The array does nothing useful: the field is read once, nothing else touches the holder, and creating a generic array this way assigns a raw array to a parameterised type, which triggers an unchecked warning. I can check the field itself for null and return it. I considered a library helper that supplies a default for null, but a plain if keeps all three getters in the same shape with no new dependency.

Behaviour has to stay identical. A null field still yields a fresh empty ArrayList on every call, and the existing comment about additions never reaching the bean stays true. I am only removing indirection here. A non-null field still comes back as the same reference. A small test should pin both cases for each getter: a set list is returned by identity, and a null field gives an empty list.